The bridge test harness cannot yet drive `selectImage` end to end. When a test starts the gallery more than once, PictureSelector ignores any second start that comes within 800 ms of the first, so a test that posts several calls in a row never sees the next screen. Answering a started screen also means building PictureSelector's result intent by hand. There is no short way to check a rejected call or to read back a returned picture. The harness should let gallery tests post repeatedly, answer with picked media, inspect errors and decode returned images.

Today the base class posts calls through the `androidBridge` JavaScript interface. It reads results by polling the WebView's last evaluated JavaScript. Two loops do that polling. `result(callbackId, millis)` idles the main looper and sleeps 10 ms until a wall-clock deadline; the one-argument `result` calls it with 15000 and asserts the result is not null. `started()` has its own loop that runs 1500 times, waiting for `getNextStartedActivityForResult`. `answer` passes a raw `Intent` to `receiveResult`. That works for screens whose result a test can build easily. It does not work well for PictureSelector, which packs its picked `LocalMedia` list into the intent in its own format.

The main blocker is PictureSelector's double-tap guard. It keeps a static `lastClickTime` in `DoubleUtils` and ignores a start that comes within 800 ms of the last one. In a test that loops over result types, each call posts `selectImage` again at once. The gallery probably never opens, so `started()` returns null. Sleeping 800 ms between posts would work but slows every test. I will clear the static field by reflection at the top of `post`, which stands in for the time between two taps. Putting the reset in `@Before` would not be enough, because one test can post many times.

I also want one polling helper instead of two copies. A generic `await(Supplier<T>)` idles the main looper, returns the first non-null value, sleeps 10 ms between tries and gives up after 1500 tries with null. `started()` becomes a one-line use of it. `result(callbackId)` uses it too, matching on `"callbackId":"<id>"` in the last evaluated script. It asserts a non-null value with the message "no result for" and the id, then parses the text between the first `(` and the last `)`. The version that took milliseconds and could return null goes away. Nothing here seems to need it, but I should check the other tests for callers before dropping it. I will also drop the `Activity` and `Intent` imports, which are no longer used.

For answering, `answer` will take varargs `LocalMedia` and build the data with `PictureSelector.putIntentResult`. The plugin then reads exactly what the library itself would hand back. A small `media(File)` helper makes a `LocalMedia` whose path is the file. Tests can then set fields such as original or original path on it. A `rejection` helper returns the `error` object of a call. It asserts that `success` is false first and puts the whole result in the failure message.

For the image results, `decode` strips everything up to the first comma, base64-decodes the rest with `Base64` and turns the bytes into a bitmap with `BitmapFactory`. If there is no comma, `indexOf` gives -1, so the substring starts at 0. The same helper therefore serves both a plain base64 string and a data URL. A string that is not a valid picture decodes to null, and the test's size checks will then fail.

The tests that use this should pin down several things. The request code and the activity class the plugin starts. Each picked path and format, and `originalImagePath` only when the media is original. The data URL prefix, PNG for png and JPEG for other formats, plus the decoded width, height and a pixel colour. Each `resultType` should put only its own key, with unknown types falling back to a data URL.